Tapping a channel in the search results only records the typed query as a recent search; the channel itself never opens, so the user has to find it some other way. Tapping a result should still save the current query as a recent search and should then open that channel's detail screen. When the search is hosted by something other than the main activity, the tap should simply do nothing beyond saving. The recent-searches list should keep working as it does: tapping an entry saves it and refills the search box.

Right now the result list in SearchFragment is backed by SearchResultAdapter. Its click lambda calls getViewModel().saveRecentSearch with the text in searchView.input and stops there. Results arrive through itemsState and go to submitListAsynchronous. Recent searches use RecentSearchAdapter with two callbacks, one to save a query and one to put it back into the input, and they are fed through submitList. Nothing on the results side navigates anywhere. That is the gap.

For opening a channel, I want to reuse MainActivity.openChannelDetail as an instance call, the way the post-reply branch in CallbackDispatcher now does with mainActivity.openChannelDetail(slug ?: "", null, false, null). Here I pass only the slug, which probably relies on default values for the other parameters. I'll confirm those defaults. The host is reached with activity as? MainActivity, so any other host just skips navigation. A null slug becomes an empty string through orEmpty(), the same rule the dispatcher uses. I'm also moving the lists onto the shared adapters, MultiTypeAdapter2 for results and ThreadListAdapter for recents, instead of the two search-only adapters. Their classes and call sites probably go elsewhere, and I still need to check for other users.

The shared result adapter's click lambda gets three untyped arguments. The second is the clicked item, which I cast to ChannelInformModel. That cast throws if itemsState ever carries another model type, so I should check what the view model emits. The list is handed over with an unchecked cast to List<Any>? through submitData. The existing comment says results are diffed off the main thread and may briefly show the previous page. I need to check whether submitData on the shared adapter still diffs asynchronously, or the comment should change. ThreadListAdapter must accept the same two query callbacks in the same order so that save and refill don't swap.

A test should pin down four things. Tapping a result saves the current input text and opens channel detail with that item's slug. A null slug opens with an empty string. Under a non-MainActivity host, only the save happens. Tapping a recent entry still saves it and sets the input text.